The expense status tests contain two tests with the same setup that both check that reaching the end of the list loads the next page. The simpler one adds nothing the stricter one does not already cover. One test should remain, so the suite stays lean and readable.

Both tests open ravi's expense tab, find rv_showstatus and assert that the first page holds 10 items. The first test then calls scrollToPosition(9), settles, and expects 12 items. scrollingOnAtTheEndLoadsTheNextPageOnce claims 12 expenses and does the same opening steps. It then flings to the end with scrollBy(0, 100000) and scrolls a little more with scrollBy(0, -1) before the page arrives. That second scroll is the harder case, because a second scroll event while a request is in flight could ask for the same page twice. Whatever it asserts after settling should also prove that the page loads at all, so the plain scrollToPosition check is redundant.

I will fold the two into one test. I will keep the first test's header and setup, and give it the fling-then-nudge body and whatever assertions follow it. The test should pin down that the list grows to exactly the full set once, with no duplicated page. This fits the wider tidy-up of the test helpers: providedDocument is also moving out of the individual test classes into AppHost.